Dialogs and screens convert dp values to pixels through several separate helpers, and the AB-cycle dialog uses its own util one. Each helper may round differently, so the same dp size can come out a pixel apart between screens, and very small sizes may vanish on dense displays. We want one shared conversion that rounds to the nearest pixel. The AB-cycle dialog's paddings and insets should use it in both orientations, with the same dp values as today.

Right now ABCycleDialog sizes its layout with DpUtil.toPx. It gives the A and B labels 20dp right padding in landscape and 10dp top padding in portrait. It also pads the root with a bottom of 15dp or 38dp and a top of 15dp or 23dp, depending on `landscape`, and uses the longer screen side as left and right padding in landscape. Other screens convert in their own ways. ScanFilterFolderActivity calls DimenUtils.dpToPx with an int. That spread is the problem: there is no single rule for rounding. I still need to check how DpUtil.toPx rounds before I can say whether any pixel value here shifts.

I'm moving everything onto common.DensityUtil.dpToPx(Context, float). It multiplies by the display density and adds 0.5f before truncating, so it rounds to the nearest pixel rather than dropping the fraction. I could keep DpUtil and point it at the new logic. But then there would still be two names for the same job, and the other call sites are already converging on DensityUtil. The dialog already passes float literals and uses the int results in setPadding, so no types change. The dp numbers and the landscape/portrait branches stay exactly as they are. Only the import and the calls change.

Once no caller uses DpUtil, it can probably be removed. A project-wide search should confirm that first. A test should fix dpToPx at known densities, for example 20dp at density 2.0 giving 40px. It should also cover a fractional case such as 0.3dp on a dense screen, which must round up to at least one pixel and not to zero.